The API model classes mark legacy JSON fields with a scattered mix of marker annotations imported from packages outside the project, under several unclear names. They should use one standard way of flagging legacy fields that the compiler understands, so callers get warned and the models build without those imports.

In CheckTierPricingRequest, the legacy fields version, timezoneOffset, timezone and timezoneRaw each carry @property:LegacyField, imported from the annotations package. Sibling models do the same job with other markers: LegacyField from c6, PropertyAnnotation, a_2, and ApiField from marker. Some of them also import Json and JsonClass from p5 rather than com.squareup.moshi. These markers carry no meaning the compiler acts on, and their names are unclear. Kotlin's built-in Deprecated is a better fit. It needs no import, and its message can say "legacy field". It also makes the compiler warn wherever code reads these properties. Using Moshi's own Json and JsonClass everywhere fits the same cleanup.

I keep the property use-site target so the annotation lands on the property, as it did before. The @Json names and null defaults stay as they are, so serialisation should not change. In this file that means dropping the annotations.LegacyField import and switching those four fields. The other models in this package get the same treatment. Once nothing uses the old marker annotations, their definitions should probably be removed, but that still needs a check. A test should confirm that a request still serialises version, timezone, timezoneOffset and timezoneRaw under their JSON names.